The picker helpers in this file drive the options picker through single-letter calls such as a, b, c and d. Several of these names are overloaded, so you cannot tell from reading whether a call sets the cancel text, the submit colour, the selected index, builds the picker or shows it. That makes the helpers hard to review and easy to break. I want the helpers written against the picker's descriptive API so each call says what it configures. The three helpers must behave exactly as they do now: same texts, colours, initial selection, data and dismiss tracking.

Each helper builds an OptionsPickerBuilder, configures it, builds it, gives it data, shows it and sometimes adds a dismiss hook. The meaning of each call now depends only on its position and argument type. In the builder chain, b with a string is the cancel text "取消" and a with a string is the submit text "确定". b with a colour is the cancel colour and a with a colour is the submit colour. c takes the initial selection lastIndex, and a with no arguments builds the picker. On the built picker, a with lists sets the data, d shows it, and a with a lambda is the dismiss listener. In showPickerWithCallback, the first a takes a nullable click lambda, which is the cancel-click listener. I'll map each call to setCancelText, setSubmitText, setCancelColor, setSubmitColor, setSelectOptions, build, setPicker, show, setOnDismissListener and addOnCancelClickListener. The rest of the project is moving to descriptive names in the same way, so this fits that work.

The risk is mixing up overloads, since a and b each stand for both a text and a colour setter. I have to keep Color.BLACK on cancel and color_9362FF on submit. In showPickerWithCallback, bkgColor goes to the cancel colour and textColor to the submit colour, as the current argument order gives. showLinkedPicker has no initial selection and passes both list and listV2, and that stays. The call order stays too: show, then the dismiss listener, so onTrackDismiss still fires only when isPicker is false. In showPickerWithCallback the built picker goes straight into apply with no typed variable, so build probably needs an explicit String type argument for setPicker(list) to type-check. A null viewClickCallback must still be passed as null.

I also need to check that the picker library on the classpath actually exposes these named methods. A check should confirm that each helper shows the same cancel and submit labels and colours, opens on lastIndex where it uses one, and calls onTrackDismiss only when the picker is dismissed without a selection.